When a practice result moves a question between the correct and incorrect lists, the stored list of question IDs gets corrupted. Each ID moved into the destination list is written with a stray closing brace after the parenthesised ID, so the stored string no longer follows the "(id)" convention used everywhere else. Later checks and removals that look for the exact "(id)" token then leave the brace behind, and the stored lists slowly collect garbage. Moved IDs should be stored in exactly the same "(id)" form as all other entries, so that tracking correct and incorrect questions stays accurate across sessions.

In PracticeResultFragment, the stored record of which questions a user got right or wrong is a pair of strings read through prefs.getIdsDidCorrect(kind, flag) and written through setIdsDidCorrect. Each entry is the question id wrapped in parentheses. When a result changes a question's status, for example a score of 80 or more on a question that sits in the false list, the code takes "(id)" out of one list with replace, appends the id to the other list, and moves the getQuesDidTrue counter by one. The removal uses "(" + id + ")", but the append writes "(" + id + ")}", with an extra curly brace.

This looks like a simple typo that got copied. It appears in five places: the two branches in the first result block, the one branch near line 227, and the two tempId branches further down. Because contains and replace both match on "(id)", the next transition for that id still finds and strips the parenthesised part. The "}" stays behind, though. Over time the lists fill up with orphan braces. Anything that parses or counts these strings will probably go wrong as well, and both lists stop matching the "(id)" format.

The fix is to drop the brace from each of the five appends, so that append and removal use the same token. I considered building the token once in a small helper and reusing it, since the literal is repeated so often. I'm keeping this change minimal and limited to the typo, so the behaviour is easy to check, and leaving any refactor for later. Before deciding nothing else needs editing, I still need to search the rest of the file, and other places that read these prefs, for any other "(...)}" pattern.

Existing user data is an edge case. Devices that have already run this code hold strings with stray "}" characters. After the fix, no new braces get added, but the old ones stay unless something cleans them up. Contains checks still work, because "(id)" is still present in the string. One thing to watch is whether any reader splits on ")" or counts entries by length. That reader would still see the old braces, and a one-off cleanup might be worth doing. I'm not adding that here. Substring collisions such as "(1)" against "(11)" are not an issue, because the parentheses delimit each id.

A test should drive a question from the false list to the true list and then back again, and check that each stored string contains exactly "(id)" with no "}" left anywhere. It should also check that the getQuesDidTrue counter goes up by one and then down by one. The test should cover both the direct question.id path and the tempId path.